The QR fragment binding class does not build. Its view constructor runs a statement before the call to the superclass constructor, which Java does not allow. Several imports point at packages that the other binding classes no longer use. The error-icon unboxing also calls a helper that does not match the shared data-binding utilities. I want this class to compile and behave as before, with the same views, tags and error-icon handling, and to stay consistent with the other binding classes being aligned at the same time.

Right now the public constructor of MyQrFragmentBinding2 stores the result of mapBindings(view, 10, INCLUDES, VIEWS_BY_ID) in a local array, os, and then calls super with views cast out of that array. In Java the super call has to be the first statement, so this cannot compile as written. I don't want to call mapBindings twice inside the super argument list, because that would walk the view tree twice and could produce two different sets of view instances. The cleaner fix is the one ProfileFragmentBinding2 already uses. The public constructor delegates with this(view, mapBindings(...)), and a private constructor takes the Object[] and passes the casts to super. The slot count, 10, and the index of each cast stay exactly as they are, so the mapping does not change.

The imports also need to move to the packages the sibling bindings are switching to. BindingAdapters moves to app.binding.adapters, IncludedLayouts comes from androidx.databinding.ViewDataBinding, and ClickListener and OnClickHandler move to the callback package. RefreshHandler stays in listeners, as it does in ProfileFragmentBinding2. The unboxInt call on the error-icon Integer becomes safeUnbox, matching the ViewDataBinding helper the profile binding uses. The icon value can be null when tmpVm2 is null, so I am relying on safeUnbox returning a default for null, probably 0. That should be checked against how unboxInt behaved.

A test should inflate the layout and build the binding. It should then check that progressBar and the root ConstraintLayout have null tags, and that the included layout at slot 6 binds. It should also confirm that a null error icon does not throw during executeBindings.